In JieZhengFragment, several local variables and one parameter are all called `string`. One holds the comment a user types, another holds the raw response body of the comment-list request. Readers have to trace each use to see what the value means, and similar vague names (`trim`, `mScore2`, `isfirst`, single letters) appear in other activities. Rename them so each name says what the value holds, without changing any behaviour, so the comment code is easier to read and maintain.

Right now the click handler reads `mComment`'s trimmed text into a local named `string`, checks it for emptiness and passes it to `postComment(String string)`, which sends it as the "content" param of request "813". In the "235" success callback, a second `string` holds `new String(responseBody)`, which is logged and parsed into a `JSONObject`. The two are unrelated but share a name. That is the whole problem, and it only affects readability. The comment text becomes `content`, matching the key it is sent under. The response text becomes `body`.

I'm keeping this a pure rename. The empty-string check, the login check, the `introPageId` handling for a null `jie`, and the "errorcode" parsing all stay as they are. `postComment` keeps its public signature apart from the parameter name, so callers are unaffected. Other callers probably exist, and Java allows the rename regardless. I'll apply the same treatment to the other files with vague locals, like the score text in CommentActivity, the first-run flag in RecommendActivity and the cached entries in PrescriptActivity. I won't touch their logic. No new test is really needed. It is enough to confirm the fragment compiles and that posting a comment and loading the list behave as before.